The symbol keyboard's lock key does nothing. It always reads 锁定, and every symbol picked sends the user straight back to the keyboard they came from. Someone typing several symbols in a row has to reopen the symbol keyboard each time. The lock key should toggle a lock that keeps the symbol keyboard open after a symbol is committed. Its label should show the current state, 锁定 when unlocked and 解锁 when locked.

Right now DfltFunctionAction handles SHIFT, delete, space, ENTER and CLEAR by name. Any other name falls into the final branch, which clears the engine and calls switchKeyboard. LOCK has no branch of its own, so a tap on it probably just clears and tries to switch keyboards. It does not remember anything. KeyTexts gives LOCK the fixed label 锁定, so the key cannot show whether a lock is on.

I'll keep the state as a boolean in KeyboardMiscPrefs under getSymbolLocked(). That way it survives keyboard switches and restarts, and three places can read it: the LOCK branch here flips it, and the tap code reads it. DfltKeyView reads the same pref to choose between 解锁 and 锁定, so the fixed LOCK entry in KeyTexts has to go. SymbolAreaAction returns to the previous keyboard after a commit only when the lock is off. Picking a category or sub-category never leaves the symbol keyboard.

Tests should cover three things. With the lock off, a committed symbol returns to QK_ENGLISH. A LOCK tap keeps the symbol keyboard open across commits and changes the label. A second tap restores the old behaviour.